The Navigator field in SetupScreenContent is called stateHolder, which says nothing about its role and hides that it drives navigation. Give it a name that matches its type and purpose, in line with the naming used by the neighbouring screen and action classes.

SetupScreenContent takes a Navigator through its constructor and keeps it in a private field called stateHolder. Its only use here is to pass it into MatchPanelContent together with appState, repository and the index 3. The name suggests a Compose state holder, which it is not, and that misleads anyone reading the panel wiring. Nearby classes are getting the same cleanup, where NavController and navigator parameters become navigator, so I rename this field to navigator to match.

Although the field is private, the rename does not stay inside this class, because it is also the constructor parameter name. Callers pass the argument by position or by the parameter name. A caller that uses a named argument, stateHolder = ..., would stop compiling, so I still need to search for any. Behaviour does not change, because the same object still goes to MatchPanelContent. Nothing new needs a test. Compiling the project and running the existing setup screen checks is enough.